In the grab-colour screen, the local variable that holds the colour picker view is called `iv`, which reads like a stray ImageView and hides what the object is. The wanted outcome is for that variable to be named after what it holds, in both places where the palette image is set. This makes the code easier to read, and the screen should behave exactly as before.

There are two places in GrabColorFragment that look up R.id.colorPickerView and store it in a local called `iv`. The first sets the palette drawable loaded from `_filepath`. The second, inside a Runnable's run(), sets the palette drawable, resets the selector to R.drawable.wheel and calls setSelected(true). The name `iv` suggests an ImageView, but the type is ColorPickerView. Other fragments have the same kind of leftover generic names, such as `tv_tmp_`, `obj` and `g_manager`, so I'm treating this as one naming pass over several files.

I'll rename both locals to `colorPickerView`, matching the type and the view id. I'm not pulling the lookup into a field or helper. The two lookups use different roots (`rootView` and `_mRootView`), and changing that is outside a rename. Both are block-local, so the new name can't collide with anything else. Nothing else depends on these names, and behaviour stays identical. A test is optional; compiling and opening the screen to confirm the palette still loads is enough.